The main menu identifies each screen by a bare number: 0 for retail films, 1 for drama, 2 for hot, 3 for theater, 4 for TV, 5 for HaiVL, 6 for favourites and 7 for search results. The same numbers are repeated wherever screens are created, where the checked menu button is chosen, in the adapter factory, and in both search fragments. Nothing ties them together except comments, so a mistyped or reassigned number silently shows the wrong list or leaves a menu button unchecked. Screen types should be referred to by name everywhere, with no change in behaviour.

Today the menu click handler in MainActivity builds each screen with a literal type: `new ScreenInfo(6)` for favourites, 2 for hot, 3 for theater, 5 for HaiVL, 0 for retail and 1 for drama. Some of these are anonymous subclasses that override `getFilmsPerPage`. `updateCheckedMenu` then switches on `screenInfo.getType()` with the same literals, plus 4 for TV and 7 for search, to decide which button is checked. The comment above the favourite case lists the menu's type numbers by hand, as a warning that the two places must agree. That comment is the only thing keeping them in step.

The cause is simply that the mapping is spread across files. `ScreenFragmentFactory.createAdapter` switches on the same numbers to choose an adapter, with 4 and 6 sharing the favourites adapter. `FragmentSearch` and `SearchFragment` both write `String.valueOf(7)` as the bundle key and again as the screen-info store key, and construct `ScreenInfo(7, ...)`. If someone changes one site and not the others, nothing fails to compile. The user just sees the wrong list or a menu with no button checked.

I want to use the named page constants on `AdapterBuilder`: `PAGE_FILM_RETAIL`, `PAGE_FILM_DRAMA`, `PAGE_FILM_HOT`, `PAGE_FILM_THEATER`, `PAGE_TIVI`, `PAGE_HAIVL`, `PAGE_FAVOURITE` and `PAGE_SEARC_RESULT`. The last name is oddly spelled, but I'll keep it as it is rather than renaming it in the same pass. I could instead add a new enum or move the constants onto `ScreenInfo`. That would touch the `ScreenInfo` constructor and the `String.valueOf` keys stored in the application, though, and the goal here is a renaming with no behaviour change. Reusing the constants the code already points to keeps the change mechanical. Because they are used as switch case labels, they have to be compile-time `static final int` constants, which I should confirm. I also need to check that each one's value matches the literal it replaces. For example, `PAGE_SEARC_RESULT` must be 7, or the search key stored in the application and the key in the bundle would change meaning for any code that still uses the literal.

Edge cases are few. TV and search never come from the menu, but `updateCheckedMenu` still handles them, and I'll keep those cases. A type not in the switch still leaves the selection unchanged, and in the factory an unlisted type still returns null. Those two things stay as they are. The hand-written number list in the favourite comment should be trimmed, since the names now carry that information. The comments in `updateCheckedMenu` and the factory should talk about the TV, search and favourite types rather than 4, 6 and 7.

Every site that uses the numbers has to move together. That means MainActivity, `ScreenFragmentFactory`, and both search fragments, which need an import of `AdapterBuilder`. `SpinnerWithHint` has the same kind of magic index: `a.getString(0)` should read the generated `R.styleable.SpinnerWithHint_hint` index. I need to check that this resolves to the same attribute position as the `AttrResources.Styleable.SpinnerWithHint` array it reads from. I should also search the project for any other `ScreenInfo(` built with a literal, or any `"screen_info"` value set to a bare number.

A test should pin down that each menu button opens a screen whose `getType()` equals the expected constant, and that `updateCheckedMenu` then checks that same button. A second test should confirm that `createAdapter` returns a non-null adapter of the right kind for every constant, including the shared favourites adapter for TV. A third should confirm that the search fragments store and look up their screen info under the same key.